The item click listener for the list rows no longer builds. It refers to two RecyclerView types by short names, F_2 and l0_2, that do not resolve. It calls DrawerLayout methods named `s` and `q`, which are unclear. It also asks the map controller for `createAnimation()`, but the neighbouring touch and toggle listeners now get their camera animation from the controller's spring factory.

Tapping a row should behave exactly as before:
- unlock the end drawer, reset the map, store the chosen id and open the end drawer;
- in the last case, mark the row selected and run the camera animation.

The listener just needs to compile against the real APIs.

Today `ItemClickListener` takes its holder and adapter as F_2 and l0_2. I cannot tell what those names stand for, and they will not resolve against the RecyclerView library. Every branch that opens an item does the same sequence. It calls `drawerLayout.s(0, 8388613)` and resets the map through `MapActions.resetState`. It writes the clicked id into `pendingCount` or `retryCount` on `appState`, shows child 0 of the view flipper, hides the loading bar and calls `drawerLayout.q(8388613)`. Then it clears `lastResult` and `lastIndex` to -1. The final branch builds an `AnimationFrame` from `mapController.createAnimation()`, sets its target and speed, flags the row in `selectionFlags` and starts it with a `ClickCallback` carrying code 27.

The build breaks for two reasons. First, none of these short names match anything real. Second, the map controller is moving to a spring API: the touch and toggle listeners now call `mapController.createSpring()` and work with a `Spring` through `setSpringConfig`, `setEndValue` and `addListener`. So `createAnimation()` is probably gone.

The drawer calls map directly onto DrawerLayout's public API. The call `s(0, gravity)` is `setDrawerLockMode(0, 8388613)`, where 0 is the unlocked mode and 8388613 is Gravity.END, as the existing comment says. The call `q(gravity)` is `openDrawer(8388613)`. Both keep their arguments unchanged, and the ordering stays as it is: unlock first, store the id, then open. Those are the same renames the other listeners get. For the imports, the two unclear types collapse into a single `RecyclerView` import, and the constructor parameters become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I still need to check two things about the constructor:
- The parameter named `holder` ends up typed as the adapter, and it is what gets stored in `target`.
- The field type of `target`, and every caller of this constructor, must agree with those types.

For the animation, I could rewrite the last branch to use a raw `Spring` like the other files. This branch, though, is written around `AnimationFrame`'s `setTarget`, `setSpeed` and `start`. The smaller move is to construct an `AnimationFrame` around the spring that `createSpring()` returns and leave the rest of the branch untouched. That depends on `AnimationFrame` having a constructor that accepts the spring, which I need to confirm.

`ClickCallback` gives way to `ActionHandler`, which the zoom listener already uses with code 26. The call here keeps `this`, the view and code 27. `ActionHandler` therefore has to accept an `ItemClickListener` as its owner and handle 27. It also has to be a type that `AnimationFrame.start` accepts, since the zoom listener passes it to a spring's `addListener` instead. I want to check its switch before relying on it.

A test should pin down several behaviours:
- Clicking a row in each branch leaves the end drawer unlocked and opened.
- The stored id comes from the right source for each branch.
- `lastResult` and `lastIndex` end at -1.
- The flipper shows child 0 with the loading bar hidden.
- For the animated branch, the row's entry in `selectionFlags` becomes true before the animation starts, and the handler runs with code 27.